When ParticleWalletConnect initializes the WalletConnect core, any error the core reports through its error callback is silently discarded. Those failures should be logged so that relay or pairing problems during WalletConnect setup can be seen and diagnosed instead of vanishing.

Right now ParticleWalletConnect passes an empty lambda as onError when it initializes the core with relayServerUrl, a MANUAL connection type and the application. Whatever the core reports there is dropped. That matters more with MANUAL, because the relay is connected separately, so a failure can leave the wallet quietly disconnected. The support package already has WalletConnectErrorLogger, a stateless Function1 with a shared INSTANCE that logs core errors. I'll pass WalletConnectErrorLogger.INSTANCE::invoke rather than write another inline lambda, so the logging lives in one place and the comment on that class can point back to this init as its caller.

Besides the import and the onError argument, WalletConnectErrorLogger gains its kotlin imports and a comment naming ParticleWalletConnect.init's onError, and a new ErrorUtils object is added. The logger probably formats the throwable with ErrorUtils.toLogString, which gives the stack trace with message and causes, but I still need to check how it pulls the throwable out of Core.Model.Error. A test should hand a Core.Model.Error to the callback and check that it gets logged, not swallowed.